The shared base class that every screen of the app extends is called MainActivity2. The name suggests a second main screen rather than the common base it really is, which misleads readers and tests. Give it a name that says what it is, consistently across all screens and the code that checks for it.

OnboardingActivity, like BookmarksActivity, SearchActivity, MiniBrowserActivity, SettingActivity and TabSwitcherActivity, extends MainActivity2. That class is the screens' common base. Its test exercises it through SettingActivity: locale from the stored region and language, the offline bar, and unregistering networkReceiver on destroy. The name implies a second MainActivity, which it is not. So I am renaming the class itself to BaseActivity. I am not adding a new parent and leaving MainActivity2 behind, because that would keep the misleading name alive. Here the change is only the import and the extends clause. OnboardingActivity's own behaviour, the pager callback and the NONE constant, stays as it is.

Every reference has to move together or the build breaks. That includes the Kotlin activities, the instanceof checks and casts in RatingDialogListener and RatingIntentListener, the comment in RatingIntentListener, and the test class, renamed to BaseActivityTest. The class file itself probably needs renaming too. Manifest or other string references may also name it and still need a look. The existing tests should keep passing unchanged apart from the type name.